The three public styling methods of GroupEditTextView, setinputtype, setheight and settextsize, each repeat the same statement eight times, once for every field from fastpark_edit1 to fastpark_edit8. The duplication is long, easy to get wrong when one of the methods is edited, and it ties each method to exactly eight named fields. I want these methods rewritten so that each one applies its setting to every edit field in the group without one statement per field. Callers must see the same behaviour as now: every field gets the same input type, height and text size.

Right now setinputtype calls setInputType on fastpark_edit1 through fastpark_edit8 one by one. settextsize does the same with setTextSize. setheight is the longest of the three. For each field it reads the LinearLayout.LayoutParams, sets its height and writes it back, using a separate local variable for each field, from linearParams1 to linearParams8. The logic in each method is really one operation, and it is copied eight times. A change to how height is applied would have to be made in eight places, and a typo that points at the wrong field would be hard to spot.

The class already has a collection named fastpark_text that holds the EditText fields. I plan to loop over it with an enhanced for loop in each method. Before I do, I need to check where fastpark_text is built, probably in the constructor or in the inflation code. It has to contain all eight fields from fastpark_edit1 to fastpark_edit8, each exactly once, and it has to be filled before any of these setters can be called. If it holds only some of the fields, or is filled later, the rewrite would quietly change behaviour. I'll keep the individual field references, because other code in the class probably still uses them for focus and touch handling. I'm not adding a helper method, because each loop body is only one to three lines.

For setheight, the cast to LinearLayout.LayoutParams stays inside the loop, with one reused local variable. That cast relies on each EditText sitting directly inside a LinearLayout, which is already true today, so the loop adds no new risk there. I also need to check that fastpark_text is never null when these methods can run. If it can be null, the loop would throw where the old code would not.

A test should create the view, call each of the three setters, and then check every one of the eight fields. Each should report the input type that was passed, have a layout params height equal to the value given, and have the text size that was set. The test should also assert that the group has exactly eight fields, so that a field missing from fastpark_text is caught.